The express booster feature goes by an unclear name, "LanneTro", across the codebase. The history list item, the coupon booster item and its holder, the coupon bets view holder and the related click callbacks all use it. The view type constant is already called TYPE_EXPRESS_BOOSTER, so the code is inconsistent and hard to search or follow. The feature should carry its real name, express booster, everywhere it appears, with no change in behaviour.

In HistoryAdapter2, getItemViewType maps a LanneTroItem to TYPE_EXPRESS_BOOSTER. onCreateViewHolder builds a LanneTroViewHolder around an ImageTextItemBinding. The bind branch casts to that holder and sets subtitleText to item.boosterCoefficient. The constant already says "express booster" and the classes don't, so the naming is the whole problem. The fix is a pure rename: the history model class, its import and the private holder class in this adapter all become ExpressBooster names. Keeping an alias or a deprecated typealias would leave two names for one concept, and the goal is to remove the old one.

The history model class moves, and other users change with it. HistoryAdapter builds the item when type is "express" and a coefficient exists, and TotoHistoryAdapter has an empty branch for it in its exhaustive when. Outside history, the coupon side has its own list item, adapter, view holder and info-click callback with the same name. The coupon bets adapter holds a response model and a lanneTroInfoClick property. Renaming that property breaks every caller that assigns it, and those callers probably live in fragments I still need to update. The generated LanneTroBinding comes from a layout file name. I'm leaving that layout alone for now, since renaming it would ripple into resources.

Behaviour must not change. The booster still sits at position 0, hiding it twice is still harmless, and getBoosterPosition still returns -1 when the row is absent. The main check is that the project compiles. A small test could confirm that an express bet with a coefficient still produces the booster row with TYPE_EXPRESS_BOOSTER and shows the same subtitle text.